In the battle UI's third item tab, the list being drawn and the image loads prepared for it come from the game state's `done` collection, not from `notes`. The tab then shows the wrong entries, or fails when the two collections differ in size. It should display and preload the `notes` entries.

The preload loop sets `lineCount` from `GameState.getInstance().notes.size()`, but inside the loop it reads each `Item2` from `done.elementAt(i)`. The loop bound and the element source come from two different vectors. If `done` is shorter than `notes`, `elementAt` probably throws. If it is longer or holds other items, the wrong `code` values get image loads requested, and the `timestamp != 0` skip check is applied to the wrong entries. The drawing code for the same tab, the one passing list type `(byte) 3` to `drawList`, also passes `done`. So what gets preloaded and what gets drawn both mismatch the count taken from `notes`.

I could instead switch the count to `done.size()`. But the count explicitly names `notes`, and the tab is meant to show notes, so the element source and the drawn list should follow the count, not the other way round. The fix is to read from `notes` in both places. I still need to check that nothing else in this tab, such as selection handling or the bounds for `scrollOffset3`, reads `done`. A test should fill `notes` and `done` with different contents and sizes, then confirm the tab lists the `notes` entries and requests images only for those with a nonzero timestamp.